MapDiscountListActivity exposes more than a dozen static accessors with numbered or lettered names, such as getBinding1, getBinding14, getBindingO and getBindingG. Every one of them returns the same contentBinding. The listeners on this screen pick among them arbitrarily, so reading the code suggests there are several distinct bindings when there is only one. This makes the screen harder to follow and maintain. Collapse these into a single clearly named binding accessor and move every caller onto it. The screen's behaviour must stay exactly the same. Sibling activities with the same pattern should get the same cleanup.

The activity has a block of static helpers that its listener classes call. The getTypeAdapter, getStoreTypes and accessRequestList helpers each return or do something distinct. The binding helpers do not: getBinding1 through getBinding15 (in the numbers present) and getBindingO, G, H and I all have the body return owner.contentBinding. A listener like StoreTypeToggleClickListener calls getBinding14, getBinding15, getBinding1, getBinding2 and getBinding3 within a few lines. Each call yields the same object, so the variety of names carries no meaning and only invites confusion.

I'll keep one static getBinding(MapDiscountListActivity owner) and delete the rest. An alternative would be to make contentBinding accessible to the listeners directly. I'd rather keep the existing static-accessor style the other helpers here already use, since it changes less surface. Where getBinding13 currently sits, next to the other listener accessors, is a natural home for the single method. I'm keeping it static so call sites change only in name, not in shape.

Every caller of the removed names has to move to getBinding, or the build breaks. StoreTypeToggleClickListener is one of them. The other listeners on this screen that call getBinding4, 8, 10, 11, 12, O, G, H or I still need a look, and the compiler will catch any I miss. The same pattern exists in CommunityBulletinActivity, which uses instance methods getBinding1 to getBinding11 called from CommunityBulletinDataCallback. NewLifePayDetailsActivity has static getBinding1 to 8. MyCaptureActivity already has a getBinding alongside getBinding11 to 13. I'll consolidate those the same way so the naming is consistent across screens. MyCaptureActivity probably needs only its numbered variants removed and callers repointed.

There is no behavioural edge case, because each accessor reads the same field at call time. Ordering, nullability and timing are unchanged. A test should pin down that the type-toggle listener still flips lSelectType between VISIBLE and GONE and swaps the ivSecrch icon accordingly. It should also check that the bulletin callback still finishes refresh or load-more based on startPage and toggles load-more on the last page.